Activity result handling in the in-kind description screen compares and sets result codes as bare integers such as 0. That hides what the values mean and makes the cancel branches easy to misread. The result handling should read clearly in terms of the platform's named result constants, with no change in behaviour.

In InKindSelectDescriptionActivity, when an existing report's description is unchanged, the code calls setResult(0, intent). In onActivityResult it has an empty branch for requestCode 202 with resultCode == 0, sitting next to checks that already use RESULT_OK. The literal 0 is the value of Activity's RESULT_CANCELED, so behaviour is correct, but a reader has to know that. The branch also looks inconsistent with its neighbours. I'm swapping both literals for RESULT_CANCELED. That keeps the exact numeric value, so whatever reads this result sees the same code, and the request code comparisons stay as they are.

The same cleanup belongs in ReportCoverHelper. Its onActivityResult tests resultCode==-1, and I'm replacing that with Activity.RESULT_OK. The existing comment already explains that -1 is Activity.RESULT_OK. Other files probably have similar literals and still need a look. A test should confirm that an unchanged description still returns a cancelled result, and that a 202 cancellation still does nothing.